RealmListenerCancel and the code around it reach into Realm internals to remove listeners on teardown. They read the collection's base Realm, log a closed-Realm warning themselves, and call removeAllListeners on the native results. This depends on private details that can change or be hidden. Teardown should use Realm's public API and behave the same.

Right now the cancel path completes the emitter, then takes the owner's subscription typed as OrderedRealmCollectionImpl. If that Realm is closed, it logs a warning through RealmLog using the configuration's canonicalPath. It then clears listeners through osResults directly. UnitRealmSubscription.subscribe repeats the same sequence when it replaces a previous subscription. It also builds the async query and attaches the listener through internal calls such as createRealmResults and osResults.addListener. I want both sides to use the public surface. The subscription field becomes RealmResults, the query uses findAllAsync, the listener goes on with addChangeListener, and removal uses removeAllChangeListeners. The public calls probably do the same validity and thread checks that are hand-written today, including the closed-Realm warning, so dropping the manual copies should not lose behaviour. That still needs a check against the Realm version in use.

The subscription field in DownloadRepository has to change type to RealmResults, and the unused imports go. Order must stay the same: remove listeners first, then close the Realm and clear the owner's subscription. A test should check that cancel removes the listeners before the close. It should also check that cancel with a null subscription does nothing, and that a second subscribe removes the first subscriber's listeners.